The template ("mould") tab's file-list screen relies on several helper objects with unclear names. They live in unrelated library packages, and they handle the list's touch handling, file sorting, the refresh after a paste, and the delete confirmation. Nobody can tell from this screen what happens when the user touches the list, pastes, or confirms a delete, so it is hard to review or maintain. The behaviour should be written out where it is used, and sorting should use the project's own file ordering. The screen should also locate its storage folder through the same storage-root call as the other screens.

Right now the fragment builds its root as a "mould" folder under FileArchiveManager.getStorageDirectory. Several of its callbacks are handed to classes whose names tell me nothing: g(this, 4) as the list's touch listener, a_2(8) as the comparator in showFiles, j_2(this, 19) as the delayed task after pasting, and d_2(this, 9) as the confirm action of the delete dialog. Their packages are androidx.activity, viewpager2, material.search and camera.core.impl, which have nothing to do with file browsing. The integer arguments are probably selectors for a shared switch, so reading this class alone doesn't tell me what any of these steps does.

What each step must do is clear from the rest of the fragment. The touch listener feeds events to gestureDetector so the long-press listener fires. The paste follow-up re-lists currentDir, calls showFiles and then restoreListPosition. The delete confirmation saves the list position, deletes each selected path, clears selectedItems and posts true on the TAB_THIRD_FRAGMENT_FLODER_REFURBISH channel, which the observer already registered in onCreateView listens to. I want each of these written as a lambda at its call site so the flow reads top to bottom. That is better than adding more small named classes with an index argument.

For sorting, the sibling folder picker now goes through FileOrderUtils.sortFiles, which honours per-folder sort config and custom order. Here I only need the plain ordering, so I use the app.archive comparator that sortFiles falls back to, FileComparator(0). Whether this tab should also respect custom order is a separate question. showFiles still sorts an array in place, and a null array from listFiles on a missing folder still throws there. My change doesn't fix that.

Some details need care. The touch lambda must return false, or the item click and long-click listeners stop receiving events. It reads gestureDetector when a touch arrives, and that field is assigned just before the listener is set. The paste refresh keeps its 100 ms delay, presumably so flat_copy has time to land before the re-list. The delete lambda has to clear the selection after deleting, not before, or nothing gets deleted.

I'm also renaming FileArchiveManager.getStorageDirectory to getStorageRoot. The folder picker and the project build dialog call the new name too, so every caller must move together and the old name should be gone. Tests should check that showFiles orders entries by FileComparator(0), that a paste refreshes the list and keeps the scroll position, and that confirming a delete empties selectedItems and triggers one refresh through the bus.